The dialog builder's field that holds its alert parameters is being given a different name, and every caller that reaches into it still uses the old name `params`. That includes this helper's friend, settings, action-list and URL dialogs, so they will stop compiling. A few callers elsewhere also cast that field to something other than `AlertParams`. All call sites should use the builder's new field name and the one `AlertParams` type, so the project builds and dialogs keep their titles, messages and flags.

In this helper, several methods build a dialog with `AlertBuilder` and then set fields on it by casting `builder.params` to `AlertParams`. One sets `title`, the URL dialog sets `title` and `message`, and the rest set only the title before calling `setView`, `setItems` or the button setters. None of that logic needs to change. The only problem is the name of the builder field. Once it is renamed, every `builder.params` access breaks.

The fix is to point each access at the renamed field, `builder.target`, and keep the `AlertParams` cast and the field assignments exactly as they are. I could route titles through `setTitle` where that exists, and some other callers already do. That would mix two changes, though, and it would not help the message, cancelable, onDismissListener or custom-view assignments that only exist on the params object. A mechanical rename keeps the dialogs' behaviour identical.

The same rename has to reach every other user of the field. In the mode dialog, dropdown spinner, repeater dialog, permission requester, about dialog, web page dialog and the other builders, the cast should also become `AlertParams` wherever a site currently casts to `DialogParams` or `u2`. That way all callers agree on the field's type. I still need to search the project for any remaining `.params` reads on `AlertBuilder`. The real check is a clean compile. Beyond that, a test should confirm that a dialog built here still shows the expected title and that the URL dialog still carries its message.